The shared base class for article-list row holders is called BaseViewHolder2, which says nothing about its role and reads like a throwaway copy. It should get a name that says it is the base for article-list rows, and every holder that extends it should follow. Behaviour must not change.

Today BaseViewHolder2 extends RecyclerView.ViewHolder, binds its views with ButterKnife in its constructor, and, per its doc comment, shows the item its adapter hands it and ignores clicks when disabled. LiveEventTileViewHolder, BaseArticleViewHolder, VideoItemViewHolder and SharethroughViewHolder all extend it. The "2" suffix hints at a second version and hides that this is the common row base for the article lists. That is the whole problem, so I want a rename and nothing more. Moving methods or merging it into BaseArticleViewHolder would change how the other holders inherit.

I rename the class and its constructor to BaseArticleListViewHolder and keep it in com.welravel.sportnews.common. Then I update the import and the extends clause in each subclass, this tile holder included. Every remaining reference, in adapters, casts or tests, still needs a search. Nothing changes at runtime, so a compile plus the existing adapter binding tests should be enough to pin it down.